Some of the view-binding classes for the gateway and sharing screens look up views through helpers with short, unclear names such as Utils.c and Utils.a. Others use separate helper classes that sit outside Butter Knife. This makes the binding code hard to read and inconsistent from one screen to the next. Every binding class should call the standard, descriptively named Butter Knife helpers in the same way, and each screen should behave exactly as it does now.

In this binding class, the two click-target lookups already go through Utils.findRequiredView, and the click listeners are already DebouncingOnClickListener. The field bindings for mNavigateTitle, tvSubDeviceNum and ll_accessories_setting_container still call Utils.c, and the cast of the shared ly_comment_right view calls Utils.a. The arguments follow the shape of findRequiredViewAsType (source, id, description, class) and castView (view, id, description, class). That shape probably means they do the same work, but the names hide it. I plan to switch them to findRequiredViewAsType and castView. I will leave the ids, the description strings and the class arguments as they are, so any error for a missing or wrongly typed view keeps its current wording. Another option is a local wrapper or alias that keeps the short names, but that would only preserve the inconsistency the sibling classes are dropping.

The same cleanup reaches the other binding classes. GatewayDetailActivity and GatewayDefenseSettingActivity move from binding.ViewFinder and binding.ClickListener (handleClick) to butterknife.internal.Utils and DebouncingOnClickListener (doClick). ShareIpcActivity moves off d.c and d.b_2. In GatewayDefenseSettingActivity, the old findViewAsType and findView calls become the required variants, and I should confirm that matches how those views are actually used. Before the old helpers can be deleted, I still need to search the project for any remaining uses. A test should inflate each screen and check that every field is non-null and of the expected type. It should also check that clicks on ly_comment_right and backBtn still reach onClick, and that a quick second tap on ly_comment_right is still debounced.